The test login helper in MineSteps leaves the app's in-memory session empty. It writes the user's id and phone to preferences but not to the app's session state. Screens and flows that read the logged-in user or the user's bank cards from memory therefore see no session in tests. Examples are the settings logout flow and the profile screens. The helper should leave the app in the same state as a real login, so these screens can be exercised.

Today the `login` step in MineSteps posts the phone and password to `Config.userPwdLogin` with OkHttp. It parses the reply into `ResultCode.Data` and copies fields such as `user_id` and `phone` into a map, which probably ends up in ShareUtil. It never fills `SaveCommand`, which is where the app probably keeps the current user and bank list in memory. The new settings test waits for `SaveCommand.getUserData()` to become null after logout. That only proves something if login had set it first. Screens that look up bank cards would also find nothing.

I will call `SaveCommand.setUserData(data)` and `SaveCommand.setBankCommandList(data.getBank())` right after parsing, mirroring what the real login path probably does. Bypassing the app's real login screen keeps the helper fast. One point still needs a look: whether `getBank()` can be null for a user without cards, and whether the setter tolerates that. Tests should check that after `login`, `SaveCommand.getUserData()` is non-null and logout clears it.